Several screens decide what to do by comparing against bare integers: the session state is checked against 2, and the side drawer is built from MenuItem codes 1 through 8. Nobody reading DireccionesActivity can tell that 2 means an authenticated session or which drawer entry each number is. This makes the code hard to review and easy to break when a state or menu code changes. The checks and drawer construction should read by meaning, with each screen's behaviour unchanged: the same gating condition, the same drawer entries in the same order, and the same highlighted entry.

In DireccionesActivity the screen is built only when getSesion_manager().getEstado() equals 2. Any other value takes the else branch, which clears the task and goes back to the launcher. The drawer list is filled with MenuItem(8), 1, 3, 2, 4 with the true flag, then 5, 6 and 7. The order is deliberate and not numeric, and the existing comment has to explain it because the numbers carry no meaning. The same literals appear in CarrerasActivity, StartMapActivity, BuscarActivity and the two address fragments. Each copy can drift on its own, so they should all move together.

I'll use named constants that live with their owners: an ESTADO_AUTENTICADA on SesionManager, and COD_PIDEUNTAXI, COD_PERFIL, COD_ACTIVO, COD_HISTORIAL, COD_FAVORITOS, COD_BANDEJA, COD_COMENTARIO and COD_COMPRAR on MenuItem. That means importing SesionManager here. A per-activity constant would repeat the problem, and an enum would force changes to the MenuItem constructor and the adapter for no real gain. The mapping has to be exact: 8 is PIDEUNTAXI, 1 PERFIL, 3 ACTIVO, 2 HISTORIAL, 4 FAVORITOS, 5 BANDEJA, 6 COMENTARIO, 7 COMPRAR. The order and the single true flag on FAVORITOS stay the same. Elsewhere the SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, which is the same value.

I still need to check that the constant values really equal the old literals. I also need to check that any switch on menu codes, probably in the drawer click handling or in MenuLateralArrayAdapter, uses the same codes. A small test should assert that ESTADO_AUTENTICADA is 2 and that each COD_ constant keeps its old number, so the existing drawer order and the session gating stay the same.